When an AudioDetails object is passed between components as a Parcelable, its content type, content type name, main title name and subhead name arrive empty or default. Screens that rely on these values show missing labels. All four need to survive parceling.

AudioDetails writes its fields to the Parcel in a fixed order and reads them back in the same order in its Parcel constructor. The last field handled is isThirdParty. The fields contentType, contentTypeName, mainTitleName and subheadName are probably declared on the class already, but neither writeToParcel nor the constructor touches them. Any copy that crosses an Intent, Bundle or Binder therefore comes back with 0 for contentType and null for the three strings.

The fix is to append the four fields after isThirdParty on both sides, with an int for contentType and strings for the others, keeping the exact same order. Appending them at the end avoids shifting the offsets of the existing fields. I still need to confirm contentType is an int and not a boxed Integer, because writeInt would throw on null. Null strings are fine with writeString. A test should parcel a populated instance, unmarshal it, and check that all four values match, along with an existing field such as isThirdParty and the host list, so any misalignment shows up.